On the order screen, the fragment's first tariffs subscription is fed the tariff list, not the loading state its handler expects. The screen's loading state probably does not match whether tariffs are loading, or the handler gets a value it cannot use. The screen should follow the view model's loading state.

In `OrderServiceFragment`, the flows from `tariffsViewModel` and `paymentViewModel` are turned into LiveData with `FlowObservers.toLiveData`. Each one goes to a `FragmentObserver(this, n)`, which routes its value to the fragment by index. Index 1 is subscribed to `tariffsViewModel.tariffs`. Index 2 gets `timeState`, 3 gets `selectedTariff` and 4 gets `tariffsLoading`. I need to check the index-1 branch of the dispatch. It probably treats the value as the `loading` state, so passing it the tariff list is a mismatch: the handler gets the wrong type, or the loading UI never follows the real state.

The fix belongs at the subscription, not in the handler. The dispatch indices are shared plumbing, and the other bindings are already correct, so pointing index 1 at `tariffsViewModel.loading` is the smallest change. I also need to check whether anything else relied on index 1 delivering the tariff list, such as category rendering. If it did, the list needs its own observer.

A test should drive the order screen through a tariff load and check two things: the loading state shows and then clears, and the tariff panel and selection still work.